The default OAuth intent receiver activity no longer builds. The background executor, the request-context class, the string helper and the login manager's authorization-URL method that it relies on have all been renamed or moved, and other classes such as the portal and token-request code already use the new locations. The activity needs to use the same helpers as the rest of the security and portal code. Its behaviour must not change. That covers showing the login page, checking redirects, prompting for certificates, HTTP auth and SSL problems, and reporting an invalid client ID.

The activity depends on four helpers that are no longer where it expects them. It imports ExecutorProvider from the internal concurrent package and RemoteResourceImpl from the internal io package. It uses StringUtil for its emptiness checks. When no redirect URI is stored, it opens the login page from getAuthorizationUrl() on the OAuthLoginManager. The surrounding code already points elsewhere. OAuthTokenCredentialRequest imports BackgroundExecutor from impl.concurrent, RequestContext from impl.request, and LocaleUtils from support.portal, and it calls BackgroundExecutor.getExecutor(). Portal and PortalUser import StringUtils from internal.util. Until this activity follows the same layout, the security package will not compile.

The fix is to repoint each use and leave the logic alone. The three WebView callbacks for client certificates, HTTP auth and SSL errors each hand their work to an executor, because showChallengeDialog blocks until the user answers and cannot run on the WebView callback thread. Those calls become BackgroundExecutor.getExecutor().execute with the same lambdas. I use getExecutor() rather than getInstance(), because that is the accessor OAuthTokenCredentialRequest now calls. showChallengeDialog still builds an AuthenticationChallenge from the host or URL, with no exception and a failure count of 0. The resource it wraps becomes new RequestContext(title, null, null) in place of RemoteResourceImpl. The login-page branch calls buildAuthorizationUrl() on the login manager.

I could add thin compatibility shims under the old names and leave this class untouched. That would keep two names for one executor and one string helper, and the next reader would have to guess which is canonical. The other classes have already moved to the new names, so the cleaner path is to update this one as well.

The edge cases are in the string checks. The redirect guard finishes the activity without reporting a result unless both the stored redirect URI and the incoming URI are non-empty and the incoming URI starts with the stored one. The onPageFinished check reports "Invalid client ID" only when the last error code is exactly 400 and the page title is non-empty and contains "invalid client_id" after lowercasing with Locale.ENGLISH. The redirect guard is written with negated isNotEmpty calls, and the onPageFinished check with a plain isNotEmpty call. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null the same way StringUtil did, or the guard could throw or let an empty URI through. I also need to check that RequestContext can be passed where AuthenticationChallenge expects its resource and that its three-argument constructor accepts nulls in the last two positions. Finally, I should confirm that buildAuthorizationUrl() returns the same URL that getAuthorizationUrl() did and has no side effect that matters when it runs again after the activity is recreated.

Nothing else in this class should need to change. The AuthenticationViewController, HostCredentialRegistry and DefaultAuthenticationChallengeHandlerImpl imports stay where they are. Other callers of ExecutorProvider, RemoteResourceImpl or StringUtil elsewhere in the project probably need the same treatment. A project-wide search for the old names is the quickest way to find them.

Tests should pin down the behaviour that has to survive. With no stored redirect URI, the WebView loads the authorization URL. An incoming intent with an empty URI, or one that does not start with the redirect URI, finishes the activity without a result. A 400 response with an "invalid client_id" title reports an HTTP error. A 400 response with any other title does not. The certificate, credential and SSL prompts run off the callback thread, and each receives a challenge whose resource carries the host or URL as its title.